Parameter null checks across the codebase, including the PhoneRinger stop task, go through an oddly named helper, v4_2.o, that sits in an unrelated RxJava package. Readers cannot tell what it does. These checks should use the standard Kotlin not-null parameter check, so their intent is obvious and their behaviour is consistent.

In MediaStopTask.run, both branches first guard the captured PhoneRinger with v4_2.o(ringer, "this$0"). The default branch then calls stopRingAndVib. Case 0 first checks isPlaying inside a try, because that call throws IllegalStateException on a released or uninitialized player, and logs that case. The guard is clearly a null-parameter assertion, but its name and its io.reactivex.rxjava3.internal.operators.flowable package hide that. I want Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which states the intent directly.

I'm not touching the guard's arguments or position, and the stop and logging logic stays exactly as it is. The only import changes from v4_2 to Intrinsics. The same swap applies to every other caller: the holders, the sync mappers, NotifySyncAction, BleBinder, FileDevice, OtaBleManager, MaskedCharSequence, DeviceVersionUtils, and g0_2, which already lives in kotlin.jvm.internal and just drops the import. Before v4_2 can go away, I still need to check for callers that remain. A test should confirm that a null owner still fails fast at the guard, and that a non-null owner still stops ringing and vibration.